In Hierarchy, normalize() leaves general types behind: when one type lies below two kept types, only the first is replaced, so [A, B, T] with T below both A and B does not give [T]. Also, removeTransitiveEdges() should keep an edge that leaves a cycle.

Today normalize() walks the types it has kept. When the new type is more specific than entry j, it swaps that one entry for the new type, sets keepIt to false and breaks. Any later kept entry that is also more general stays in the list, so A, B, T with T below both gives T and B. I want every more general entry removed, not just the first. So I remove entry j, step j back so the loop does not skip the next element, and let keepIt stay true so the new type is appended once at the end. The order changes: the specific type no longer takes the first slot in place. The Javadoc must be updated to match.

In removeTransitiveEdges() each edge is removed, tested with isKindOf, and added back. addEdge(source, target) probably builds a fresh edge object, so the original edge is lost. The cycle handling after it likely relies on the original edges. Passing the same edge object back keeps it. Tests should check that normalize of A, B, T gives exactly T. They should also check that a graph with A to B, B to A and B to T still has 3 edges after removeTransitiveEdges.